Toast calls across the app pass a bare 0 or 1 as the duration, which tells a reader nothing about intent and invites mistakes. Every toast should use the named Android duration constants instead, so the code states its intent without changing how long messages stay on screen.

In DashboardMenuClickListener, the catch blocks around starting ConvertActivity and NewsActivity show "Aktivitas Convert tidak ditemukan." and "Halaman Berita tidak ditemukan." with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the number hides the meaning. The same pattern runs through the other Toast calls in the app, including a 1 for the long notification-permission toast in DashboardPermissionCallback and bare 0/8 arguments to setVisibility.

I swap each literal for its named constant, LENGTH_SHORT for 0 and LENGTH_LONG for 1, and leave the messages, the returns and the printStackTrace call untouched. The values are identical, so nothing changes at runtime and there is no real behaviour to test. The only check is that every call site still compiles and that no toast switches between short and long by mistake during the sweep.